When both USB writes of a command fail, the command is lost. After the device reconnects, that row is never sent unless its values change again, and rows edited while the device was away are skipped too. A pending command should still reach the device once it is taken again.

Right now the work loop updates `com_dat[i]` from the changed row before sending it. If the retry write also fails, it sets `tmp=0` and the work loop ends after that pass, but the cache already holds the new values, so the row no longer counts as changed. On top of that, every reconnect takes a fresh snapshot of USB_COM into `com_dat`. Anything inserted or changed while the device was gone gets absorbed into that snapshot and is never sent. I could move the cache update to after a successful write, but the comment says caching first is what stops duplicate sends. So I keep that order, save a clone of the old entry, and put it back only when both writes fail. I also take the snapshot once, guarded by a `started` flag, so that a reconnect compares against what was really sent.

While I'm in the loop, the PING update is missing a space before WHERE and builds invalid SQL, so I add it. The test should pin down the real sequence. The device goes away, then comes back with output that can't be written. A row is inserted, the writes fail, and then writing becomes possible again. The frame "W 0f 0e 0d 00 08 03" must still arrive.